MultiFaceDrawable crashes when none of the face images decode. The layout step assumes at least one grid cell and fails on an empty list. Other methods that use the cell list or the paint also fail when that step never finished. A drawable built from unreadable or missing face images should lay out nothing and draw as empty, not take the app down. A debug log that reads the original bitmap should also not crash when that bitmap is missing.

Today the layout routine adds one GridCell for each decoded face. It then works out spaceX and spaceY from the first cell's bitmap size, and only after that creates the anti-aliased Paint. The comment there already admits that the routine throws when no face decoded, because cells.get(0) fails on an empty list. The cells field is also only ever assigned somewhere I still need to check, and paint is created at the end of this routine. So draw or anything else that touches cells or paint probably hits a null whenever layout bailed out early or never ran. The LogUtil call also reads originalBitmap.getWidth() directly, and that bitmap may be null when decoding failed.

I plan to initialise cells to an empty ArrayList and paint to a new anti-aliasing Paint at the field declaration. Then neither depends on layout finishing, and the Paint no longer needs to be created at the end of the routine. After the loop, I return early when cells is empty, so nothing is laid out. That is simpler than guarding each cells.get(0) call. The log line gets null checks around originalBitmap. Two more things still need a look: that draw copes with an empty list, and whether cells is reassigned elsewhere. A test should build the drawable with paths that all fail to decode and check that layout and draw run without throwing.